Lambdas across the app, this Compose icon lambda among them, return the unit value through an unclear `N8.x_2.a` reference. They should return the standard Kotlin `Unit.INSTANCE`, so readers see at once that nothing meaningful comes back and the code reads like ordinary Kotlin interop.

This lambda's invoke checks the changed flags masked with 0x0B against 2 and also asks `composer.getSkipping()`. If the check says work is needed, it draws the icon via `y0_2.a` and returns `x_2.a`. Otherwise it calls `skipToGroupEnd()` and returns the same `x_2.a`. Both exits return that value only to satisfy the `Object` return of the function interface. Nothing reads it, but the name `N8.x_2` hides that it means "no result". Many sibling lambdas, no-op actions and callbacks use the same pattern. I'm switching all of them to `kotlin.Unit` with `Unit.INSTANCE`, not adding a local alias or constant, because callers already treat the result as Kotlin's unit.

Each file needs its import changed, or one added where the reference was fully qualified, and every return site updated. Here both the draw branch and the skip branch need the edit. The drawing call and the skip logic stay as they are. Before I drop `N8.x_2` entirely I still need to check for other users of it and whether anything relies on identity with that object. A test should confirm that invoke returns `Unit.INSTANCE` on both the drawing path and the skipping path.